When a catalog entry has no sector, subsector or segment display order, the three display-order fields hold their own JSON key names as values, not empty strings. These values show up, or get sorted, as if they were real orders. Unset fields should read as empty.

Right now in ProductCatalogEntry, sectorDisplayOrder, subsectorDisplayOrder and segmentDisplayOrder each default to their own serialized name, for example "sector_display_order". If the JSON omits a field, the key text stays as the value. Anything comparing or displaying the order then gets that placeholder. The comment above the fields says to compare them as numbers only after parsing, so a parse of "segment_display_order" would fail where an empty value is easier to recognise as unset. I'm defaulting all three to "" instead of null. That keeps the type a non-null String, so callers that call methods on the field directly probably don't need null guards.

Edge cases are an absent field versus an explicit value, and callers that parse the order still need to treat "" as no order. Those parsing and sorting sites need a look. A test should deserialize an entry without these keys and assert that each field is "".